The Facebook-login-failure screen that asks for a phone number and requests a reset code no longer matches the rest of the app. It refers to view IDs that the screen's layout binding does not produce (the logo, the request button, the phone field, the root used for snackbars). It also calls analytics and preferences methods by names the shared classes do not expose, so the screen fails to build. Point these references at the names that actually exist, so the screen compiles and its events are recorded through the right tracking calls. What users see should not change.

Today the activity reaches into its view binding through `imageViewLogo`, `buttonRequestCode`, `editTextPhoneNumber` and `layoutRoot`. It sends analytics through `trackApiCall` and `trackPasswordResetEvent`, and it reads the font mode with `preferences.getUnicode()`. These names have drifted from the layout and from the shared analytics and preferences classes. The screen's XML probably declares the views as `ivLogo`, `btnRequestOtp`, `edtPhoneNumber` and `contentLayout`, and the binding generates its properties from those IDs. I'll confirm that in the layout file before touching the Kotlin. The analytics object probably offers `trackAPIResponse` and `trackFBLoginFailRequestOTP`, and preferences probably offers `getTypeFace()`. Those need a quick look too, to make sure the parameter lists match the calls as written.

The fix is to rename at the call sites and leave the layout and the shared classes alone. I could rename the XML IDs or add alias methods instead, but that spreads the change into resources and shared APIs that other screens may already use under the current names. The neighbouring verify-OTP and profile screens are being aligned the same way, so matching those names keeps things consistent. `trackFBLoginFailRequestOTP` also describes this flow better than a generic password-reset event, because every event here comes from the Facebook-failure path: success, unregistered number, and duplicated number.

The phone field is read in three places, and every one has to move to `edtPhoneNumber`. There is the emptiness check in validation, the trimmed value assigned to `phoneNumber` in `onSubmitClick`, and the raw text put into the extra for `PasswordResetCodeInsertActivity`. Missing one would either fail to build or, with a stale property, read the wrong view. Both snackbars in validation, for the empty phone and for no network, need `contentLayout` as their anchor. The KDoc on `showDuplicatePhoneDialog` names the preferences getter, so I'll update it to `getTypeFace()`. Otherwise the comment points at a method that doesn't exist. The 102 comparison that picks Unicode mode stays as it is.

I'm keeping the logic unchanged. Validation still rejects an empty field before it checks the network. The request still goes through `viewModel.requestPasswordReset` with `Conts.FB_REASON`. A 200 status still opens the code-entry screen. Error code 101 still shows the not-registered toast and opens `SignUpActivity`, and 104 still opens the duplicate-phone dialog. The only edits are to identifiers. The API response tracking keeps the same endpoint label, outcome strings and argument order, whether it takes the status and message on success or the error's HTTP code, status and message on failure.

Other files change along with this one, such as the verify-OTP activity and the ad detail and profile screens. A project-wide search for the old binding and analytics names is worth doing, because any leftover caller will break the build the same way. Since `trackPasswordResetEvent` might still exist for the ordinary forgot-password flow, I shouldn't assume it was removed everywhere. I'll only change it here, where the flow is the Facebook one.

A test should check that a successful request logs `trackAPIResponse` with "success" and "200" and logs `trackFBLoginFailRequestOTP("Success")`. It should also check that the next screen receives the field text in its extra along with the confirm-FB flag set to true. It should check that error 101 and 104 each log their label and route correctly, and that an empty field shows "Phone is empty" anchored on `contentLayout` without calling the view model. At minimum the module has to compile with the binding's generated names.